The audio cache service decides whether it may start a download, or delete a cached file, through a generic availability check that no longer matches the checker the other cache code uses. Both decisions should depend on whether downloading to the cache is currently allowed, so queueing and deletion stay consistent with the refresh task.

Right now the method that queues a download returns false when NetworkChecker.isAvailable() fails. It does this after the branches that return true early, and before the item is set to QUEUED. deleteCachedFile makes the same check right after validating its parameters. The refresh task is moving to a NetworkChecker that exposes only isDownloadAllowed() and isWifiConnected(), so isAvailable() has no counterpart. I point both call sites at isDownloadAllowed(). That helper returns true only when the external storage state is MEDIA_MOUNTED. A read-only mount is rejected, which suits a path that writes or removes cache files.

I'm not switching to isWifiConnected() here. It also accepts MEDIA_MOUNTED_READ_ONLY, and the refresh task is moving to it for its separate wifi decision. Other callers of isAvailable() probably need a look as well. A test should pin down three things. When storage is not mounted, download queueing returns false without changing item state. deleteCachedFile returns false before touching the cache. An item that is already cached still takes its early path and returns true regardless of the check.